The generated view-binding classes look up views through a `ViewFinder` helper, and that helper is imported from inconsistent packages such as `w4` and `binding`. Every binding should use ButterKnife's own view-lookup utility. Then the bindings compile against the library and fail the same way when a required view is missing.

Today the `LevelHeaderItem$RangeHeaderItemViewHolder_ViewBinding` constructor imports `w4.ViewFinder`. It calls `findRequiredViewAsType` on it for `percent`, `range` and `realization`, each a `TextView` resolved by id from `source`. Sibling bindings pull a `ViewFinder` from `w4`, `binding` or `bindingutils`. Some of them call differently named methods such as `findRequiredView`, `findViewAsType` or `findRequiredViewAs`. The lookup layer is therefore scattered, and it is unclear whether those packages exist or behave the same. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` already does exactly this lookup. It takes the same argument shape: source, id, description and class.

For this file I only swap the import and the three call sites. Arguments, ids and field names stay the same. The other bindings get the same treatment. Their calls are normalised to `findRequiredViewAsType`, so a holder like `ProgressDialog` now treats its view as required. Two bindings that import `com.facebook.stetho.R` switch to the app's `R`. The `SimpleCenterHeader` binding still ends in `throw null` and needs a separate look. A test should inflate each holder's layout and check that every field is bound to the right `TextView`. It should also check that a layout missing one of the ids throws during binding.